Text image buttons built from UI layout files come out wrong. The button's label text never reaches the button, and the text itself is read as the colour, so the configured colour is ignored. Label nodes also lose their "size" setting: unless fontScaleX or fontScaleY is given, the scale seems to fall back to 1. Layouts should show the text, colour and size written in the file, so edited screens look the way they were designed.

In ActorBuilder's text image button branch, strColor is set to the entry's text rather than to imgbtnEntry.getColor(). parseColor then gets the label string, and text itself is never passed to either createTextImageButton overload. The fix is to read the colour from the entry and pass text alongside it, both with and without width and height. That means the DrawableCache factory methods need to accept a text argument. I still need to check that both overloads exist with that shape and that every other caller is updated. In the label branch the builder calls labelEntry.getScale(), but LabelEntry exposes the field as size through getSize(), so I switch to that.

The subtler bug is the ordering. The builder applies setFontScale(size) when size is non-null, then starts scaleX and scaleY at 1f and overrides them only when the per-axis strings have text. The per-axis values are probably then written back onto the label, which would reset the scale to 1 whenever only size is set. Seeding scaleX and scaleY from label.getFontScaleX() and getFontScaleY() keeps whatever size set, lets explicit per-axis values still win, and leaves the default at the label's own scale when neither is given. Tests should cover a label with only size, with size plus one axis, and with neither. They should also cover a text image button whose colour and text differ, checking that the text appears and the colour comes from the entry's color field.